The API client always talks to one fixed, built-in server address. There is no way to point the app at another server, such as a staging or local one, without rebuilding it. I want the server root to come from the app's settings under the key "server_root", and to fall back to today's address when that setting is unset, so current users see no difference. The networking code in this class also uses unclear one-letter method names, which makes it hard to read and check. It should use the library's real, readable calls and keep its current behaviour.

Right now ApiClient builds every API URL from a baseUrl field holding a literal address followed by "ws/v1/". The request method appends the relative url to it. The upload method takes its url as given, with no baseUrl and no Authorization header. Since the root is a literal, no setting can redirect the client. That literal is the only thing I need to replace to make the server configurable.

I'll add a small static helper that reads "server_root" from SettingsStore, using App.getInstance() as the context and today's address as the default. baseUrl then becomes that root plus "ws/v1/". I'm making the helper static and package-visible rather than inlining the lookup in the field initializer, because other code probably needs the same root, for example to build absolute links. One lookup keeps the default in one place. I still need to check that SettingsStore offers getString with a default value in the form I'm calling it.

The setting has some edge cases. baseUrl is an instance field, so it's read once when each ApiClient is constructed. A changed setting therefore applies to clients created afterwards, not to one already in use. That seems acceptable. The stored value must end with a slash, because "ws/v1/" is appended directly. I'm not normalising it here, so whatever writes the setting should make sure of that. The upload path is unaffected, since it never used baseUrl. The field initializer now also depends on App.getInstance() existing whenever an ApiClient is created, which should always be true at runtime but matters in tests.

In the same class, the OkHttp calls use unclear one-letter names. I'm switching them to the named API, working from argument types and usage. On the client builder, the three timeouts become connectTimeout, writeTimeout and readTimeout. On the request builder, the two-string call becomes header for Authorization, the RequestBody call becomes post, and the single-string call becomes url. On the response, the success check becomes isSuccessful, and reading the body becomes body().string(). MediaType creation becomes parse, and the multipart type becomes MultipartBody.FORM. The values stay as they are: 30 seconds for plain requests, 60 for uploads, and the error path that throws the body text as the exception message. The one-letter call on the response whose result is discarded maps to message(). Its value is still not used.

Other classes probably need the same renaming for Glide, Luban, the support library and the file downloader, and some of that is under way elsewhere. Any place that hard-codes the same server address for images or links should probably go through the new root helper too. That still needs a look across the project.

A test should pin down that the helper returns the current default when "server_root" is unset and returns the stored value when it is set. It should also check that an ApiClient created after the setting changes builds its URLs from the new root plus "ws/v1/". A request test against a mock server would confirm that private calls carry the Authorization header, that a payload produces a POST with the JSON type, and that a non-success status reaches the error handling with the body text.